The control-centre reports tests never exercise the "ARMAS POR TIPO Y ESTADO (30-505)" screen, so a broken type filter or spreadsheet export would go unnoticed. We want an end-to-end check that filtering by one weapon type yields a spreadsheet with only that type.

The control-centre report tests each open a screen from the workspace through a headless browser, tick options with the private `check` helper and then inspect the output. There is nothing like that for the weapons-by-type-and-state report yet. I'll add a test that follows the same pattern. It opens "ARMAS POR TIPO Y ESTADO (30-505)", ticks "RP PISTOLA" in the `frm:tipos` group, downloads through `frm:xls`, and reads the file with `Reports.xlsText`. Checking the generated spreadsheet rather than the page tells me the export really applies the filter.

The assertion has to check both sides. The text must contain the seeded row "ADMINISTRADOR DEL SISTEMA RP PISTOLA REG 1", and it must not contain "RP ESCOPETA", which proves other types are left out. That depends on the seed data having a shotgun as well, which still needs a look. On failure, the whole xls text goes into the message so it is easy to diagnose. The management-report tests get a similar empty-data check for cash management at the same time.